Log calls pass their type as bare one-letter strings ("L" for install, "M" for uninstall, "A" for login, "H" for product compare). Nobody can tell what a letter means without hunting for it, and typos go unnoticed. The codes should be named and shared so every caller uses the same meaning.

In UnInstallReceiver the install branch calls uploadLog(context, "L") and the ACTION_PACKAGE_REMOVED branch calls uploadLog(context, "M"), each only when isComparePackage matches. Other callers do the same through SysUtils.saveLog, with "A" on login in LoginUtils and "H" on compare in CompareListUtils. The letters only make sense from the Log.i messages nearby or from memory, and nothing would catch a wrong letter.

I'll put named constants in a nested LogTypeCode holder inside SysUtils, beside saveLog: INSTALL, UNINSTALL, LOGIN, CLICK_PRODUCT_COMPARE. They still resolve to the same strings, so the server gets the same values. I'm keeping string constants rather than an enum because uploadLog and saveLog take a String, and switching to an enum would change their signatures. I still need to check uploadLog's body and search for other literal codes. A test should check that each constant equals its old letter.